The CarHome activity has accumulated dead code and redundant calls. It reads a saved-state value and throws it away, clears the drag listener twice during teardown, and recasts a view's tag even though the item info is already in hand. It also calls the cell layout's grid-size getters without using their results and declares a local layout variable that nothing reads. These confuse readers and trigger warnings. I want the class cleaned up so that behaviour stays exactly the same while the code reads clearly.

When restoring instance state, the code calls savedState.getInt(STATE_PENDING_CELL_ID) and discards the result. The comment right after it says the CellInfo.cell is restored only once the workspace is repopulated, so the ID read does nothing. In the teardown block, mDragController.setDragListener(null) runs twice in a row, and the second call is a no-op. In the empty-cell search, cells.getCountX() and cells.getCountY() are called purely for their return values, which are ignored. Only getOccupiedCells() feeds the loop. In the shortcut-completion path, a local layout is cast from mWorkspace.getChildAt(cellInfo.screen) but never read, because addInScreen takes the screen index directly.

In the long-click drag setup, cell.position and cell.screen come from re-casting view.getTag() to ItemInfo. The surrounding method probably already holds that same tag as info, which the new code uses. I still need to confirm that info really is view.getTag() at that point and not some other object. If it is, reading info.cellPosition and info.screen is equivalent and avoids the repeated cast.

I am removing rather than wiring up because nothing downstream consumes these values, and inventing a use would change behaviour. The getters look side-effect free, but I should check that getCountX, getCountY and getInt have no hidden effects before deleting them. No other files need to change. The tests should show that behaviour holds. Restoring a pending cell still sets screen, position and mRestoring. Dragging an item still carries the correct screen and position. Adding a shortcut still lands in the chosen screen and position.